When EmailMgr writes a copy of an outgoing email to a file, a failure partway through the write leaves the file writer open. The handle should always be released, success or failure, so repeated sends don't leak file descriptors or leave the output file locked.

Right now the method opens a BufferedWriter around a FileWriter on myOutFile and writes the To line, an optional From line, the other headers, and the body framed by Utils.line(75). It then calls bw.close() at the end of that block. If any write throws, control jumps to the surrounding catch of Exception, which only logs, because write failures must never stop the send that follows. The writer is never closed on that path. I want the writer opened in a try-with-resources block so it closes however the block exits.

The existing catch and its log-only behaviour stay as they are. I keep the explicit bw.close() inside the block. A second close on a BufferedWriter is harmless, and keeping the write sequence itself unchanged keeps the edit small. If close throws after a write has already failed, it is added as suppressed to the first exception, and the outer catch still logs that first one. A test should force a write failure, for example a target path that can't be written, and check that the send still goes ahead. It should also check that a normal run produces the same file contents as before.